Informer payloads from the server sometimes carry an explicit null for optional fields such as action, button, type, ord, buttons or timer. Today deserializing such a payload fails instead of yielding an informer with those fields absent, so the whole informer is dropped. These fields should accept JSON null the same way they accept a missing key, leaving the field null. Partially filled informers must still reach the user, and one null field should not make the response unparseable.

The deserialize loop in InformerSerializer handles indices 4 through 9 (action, button, type, ord, buttons, timer) with decodeSerializableElement. That call hands the value straight to the element's strategy. For these elements that is either a lazily resolved serializer from lazys, InformerButtonSerializer.instance or OrdSerializer.INSTANCE, and none of these expect a null token. So a literal null in the input probably throws rather than producing null. A missing key is a different path: the seenMask bit stays unset, and the constructor probably falls back to a default.

The fix is to switch these six elements to decodeNullableSerializableElement with the same strategies and the same previous values. That call checks for a null token and returns null before it reaches the inner serializer. I prefer this to wrapping each strategy in a nullable serializer inside the lazys table or at the call site, because the nullable decode call already does that work. It also leaves the lazy initialisation alone. The seenMask bits stay as they are, so an explicit null still counts as "seen". I should check that the descriptor for these elements reports them as nullable, since some formats look at the descriptor. The serialize side probably needs the matching nullable encode calls, and that is worth a look. Fields 0 to 3 stay as they are.

Tests should decode an informer with each of the six fields set to explicit null and check that each ends up null and that no exception is thrown. They should also cover a fully populated payload, to confirm the values still decode normally, and a payload with the keys omitted, to confirm the default behaviour is unchanged.